The generation path that drives IP Toolbench through a waiting thread is fragile. If IP Toolbench finishes before the worker starts waiting, the worker can block forever. A spurious wakeup can also release it early. Interrupts are swallowed silently, progress messages fail when no logger was given, and the reader used for the debug-tag lookup is never closed. Generation should finish reliably, keep the caller's interrupt status, tolerate a missing logger and release the reader.

Today WaitingThread.run starts IP Toolbench and then calls a bare wait() on its own monitor. terminate() stores the exit code in iIPTBExitCode and calls notifyAll() on that same monitor. Nothing records that termination happened. If terminate runs before run() enters the synchronized block, the notification is lost and wait() never returns. The join in the caller then hangs. A spurious wakeup would also let run() return too soon. My fix is a terminated field. It is set inside terminate's synchronized block, and the wait sits in a while loop on that condition. The field is only read and written while holding the thread's monitor, so volatile isn't needed. The check-and-wait loop is the standard pattern, and it works no matter how the two threads are ordered.

Where the caller catches InterruptedException from the join, the empty catch swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() so code higher up still sees it. receiveGenerateTimeMessages dereferences logger, so it should simply return when logger is null. The debug-tag reader, lineReader, gets a finally that closes it when non-null and ignores any IOException from close. The method still returns "0" as before.

The same class exists in another file with identical logic, so it needs the same four edits. A test should call terminate before run reaches its wait and check that the thread still ends and join returns. Another test should call receiveGenerateTimeMessages with a null logger and check that nothing is thrown.